Sorting the recent messages list can throw "Comparison method violates its general contract" or give an unstable order. Comparing two official-account messages, or two with the same send time, is not symmetric. The comparison should give consistent, contract-respecting results so sorting is reliable.

Today `compareTo` starts from -1. When `this` is the official account (`contactedWithServer(this)`), it returns -1 whatever `msg` is, so two official entries each claim to come before the other. When neither is official, the check `this.getSendTime() <= msg.getSendTime()` returns 1 on a tie, so two messages with equal send times each claim to come after the other. Both cases break the antisymmetry that `Comparable` requires. That is probably what makes TimSort inside `Collections.sort` fail or reorder entries unpredictably.

I'll keep the existing structure and fix only the two ties. The starting value becomes 0 when `msg` is also official. The time comparison becomes strict, with an explicit 0 for equal send times. I could rewrite the method around `Long.compare`, but this smaller fix keeps the official-first rule readable. The Javadoc also needs to change, since it currently documents the tie result of 1 as intended. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs for every pairing of official and non-official entries. It should also check that equal times and two official entries give 0, and that sorting a mixed list with duplicates does not throw.